Two problems show up in the sales goods list. Rows whose item has no logo can keep showing a picture from an earlier item instead of a default image. Also, when a pinned item is unpinned, it moves one slot too far: it ends up after the first unpinned item rather than just before it. Unpinned items should sit at the head of the unpinned group, and logo-less items should show the default picture.

When `logo` is empty, the row binding in `SalesAdapter` only resizes `ivLogo` and leaves its image alone. Views in this list are recycled, so that row keeps whatever image the view last showed. I'll add an else branch that sets `R.drawable.ic_loading_img_default`. That resets the image in every case, not only when a load happens. I'm not clearing and reloading every time, because the network path already handles items that have a logo.

For the unpin reorder, the code finds the model's `position` and walks later rows until it finds one whose recommend string is not "1". It then calls `list.remove(position)` and `list.add(i, model)`. The loop probably starts after `position`, so removing the row shifts every later index down by one. That makes `add(i, ...)` insert after the first unpinned row: [A1, B1, C0, D0] becomes [B1, C0, A, D0]. Inserting at `i - 1` accounts for that shift and gives [B1, A, C0, D0]. I should check that `i` is always greater than `position` in that loop, so `i - 1` cannot go negative. The "all later rows pinned" path moves the row to the end, so it needs its own look. The comment must match the new result. Tests should pin down the [B1, A, C0, D0] ordering, and a recycled row with an empty logo showing the default drawable.